The marketplace service's token client sends requests without the bearer token. Its request setup block is empty, so calls that need an authenticated user are probably rejected. The client should attach the token to every request, the same way the other service clients should.

MarketplaceApi builds its tokenClient with defaultSettings("marketplace", serviceViaSubdomain, 30000L, false) and an empty trailing block. That block is where per-request setup lives, so nothing adds the token. The name "tokenClient" promises auth that the code never supplies. I'll fill the block with the shared withTokenAuth helper from common.network and import it. I won't hand-roll a header here, because the same fix is going into the chat, safety, rtmp and storage clients, and keeping one helper keeps them consistent. The Api base constructor parameter is now named defaultServiceConnectionType, so the named argument here has to be renamed or it won't compile.

Service name and connection type stay hard-coded and still match the constructor arguments, as the comment says. Any request helpers further down the file may also need checking against the receiver-style request call the other clients now use. A test should check that a request from tokenClient carries the authorization header.